Search link-text clicks on the home search screen still get their analytics reporter from the older `AnalysisProxyFactory.create` entry point. Other screens now report analytics through `create3`. Move this click over so it is reported the same way, keeping event reporting consistent across the app.

In the key-click handler of HomeSearchFragment, a key that isn't a recommend tag falls into the else branch. That branch calls `AnalysisProxyFactory.create(AnalysisAPI::class.java).reportSearchLinkText(key.name)`, then builds a FromAnalysisInfo with act_from "search_link" and sends a Gio `banner_clk` event. The same move from `create` to `create3` is being made in LiveActivity, RichEditorDetailsActivity, ShareSearchAdapter and the search result header. So this call site should switch too, or link-text clicks would be the one event still going through the old factory.

The fix is a one-word swap of the factory method. I keep the `AnalysisAPI` interface, the `reportSearchLinkText` call and its argument exactly as they are. The Gio calls, including the `create` call in the tag branch, belong to a different factory and stay as they are. I should probably check that `create3` returns an `AnalysisAPI` proxy with the same methods. A test should confirm that clicking a link key still reports `reportSearchLinkText` with the key name.